The manager jobs test fills lists with extra posts for paging checks in three places, and each place writes out its own loop. Two of them copy a stored record, drop its id and insert it through the store. The third pushes copies with hand-picked ids straight into the store's backing list. This repetition makes the test harder to read. The odd one out also seeds data in a way the app never would. I want one consistent, short way to say "add n copies of this record", so every paging scenario is seeded the same way.

Right now the test seeds paging data inline three times. The company-posts and team-seek scenarios each run a loop of 8 that deep-copies a record from `record(collection, id)`, removes its `id` property and calls `store.insert`. So the store assigns the new ids. The manager-publish scenario near the end differs. It deep-copies record 1201 of `managerSeekPosts`, overwrites the id with 1300 + i, and appends the copy straight to `store.list("managerSeekPosts")`. That skips `insert` altogether. The three loops mean the same thing, "more of the same post so the list needs a second page", but they are written two ways.

I want a small private helper in the test class that takes a collection name, a source id and a count, and inserts that many id-less deep copies through `store.insert`. Each of the three places then becomes one readable call. I'm choosing the insert-based form over the direct-list form because it goes through the store's normal path. Anything `insert` does, such as assigning an id, probably also happens for these records, so they look like any other stored post. The direct append relies on knowing the list is the live backing storage. It also relies on 1300–1307 not clashing with existing ids, and nothing enforces that.

Switching the manager-publish case means those copies no longer carry ids 1300 through 1307. I need to check that nothing later in that test, or in the screens it drives, looks up those exact ids. On a quick read, the scenario only cares that the list is long enough to page after a pull-down refresh, so store-assigned ids should be fine. The `deepCopy()` still matters in the helper. Without it, removing `id` would mutate the stored source record that other assertions read. The helper just loops `n` times, so a count of zero inserts nothing.

The existing assertions are the test here. The company and team cases still expect 8 items on the first page, and the company case then a load-more. The manager-publish case still expects the 待审核/agree list to page on again after the refresh. If those pass unchanged with the copies going through `insert`, the helper is behaving the same as the old loops. If the manager-publish case breaks, that tells me something depended on the fixed ids or on bypassing insert, and I'd look there before adjusting anything.